The office exporter takes its table data through a diagram source and a full export context. It should instead work straight from the table that the table context already holds, and report through a plain error reporter. That way it no longer depends on the diagram layer and can run in more places.

Right now OfficeExporter keeps a Diagram in its table field. The constructor fills it by calling context.diagramSource.getDiagram() and takes an ExportContext, which it hands to the BackgroundTask superclass. So the exporter is tied to the diagram-source indirection, even though the TableContext probably already carries the table itself. I'll change the field type to TableStyle and read it from context.table. The constructor parameter becomes an ErrorReporter, since that is most likely all the superclass and the message reporting need. The null check on context and the tabExc017 message stay as they are.

Every use of the table field in the rest of the class has to compile against TableStyle. That includes the row and column offsets, but not the animate, keepOpen and connectMode settings, which the constructor sets to fixed values. I still need to check that TableStyle gives the same accessors the code used on Diagram. I also need to check that BackgroundTask accepts an ErrorReporter, and that every caller that builds an OfficeExporter passes one. A test should build the exporter from a TableContext whose table is set, confirm the export reads that table, and confirm a null context still throws InstantiationException.